The order history screen misbehaves in two ways. Returning to the first tab can leave its tab label invisible, because nothing makes it visible again. After the screen closes, a shared static holder keeps a reference to the dead activity. The current-order tab should always show when selected, and the closed screen should no longer be reachable.

On the first page, the `viewPager.getCurrentItem() == 0` branch restyles `currentOrder` and starts the `right` animation on it. It hides `newOrder` and `historyOrder` but never makes `currentOrder` visible. The other branches probably hide `currentOrder` the same way they hide its siblings here, so once the user leaves page 0 and comes back, the label stays invisible. I'll set it to `View.VISIBLE` before the animation starts, which mirrors how the other tabs handle themselves.

Second, `Delegate.orderHistoryActivity` is a static reference that probably gets set to this activity somewhere, and nothing clears it. That leaks the activity and lets callers act on a destroyed instance. I'll override `onDestroy`, call super, and null the field only if it still points to `this`. That way a newer instance created during recreation doesn't get wiped when the old one is destroyed. Callers of `Delegate.orderHistoryActivity` still need a look to confirm they null-check it. A test should swipe away from page 0 and back and check the label is visible. It should also check that the field is null after destroy, and that it is left alone when a newer instance holds it.